The VSim request classes in the facade message package still declare and throw exception types from the HMS network kit package, including OrderException, ServiceException4, WrappedRuntimeException and NetworkRequestException. Request encoding failures should be reported with the Skytone HTTP exception types, so that callers handle one consistent set of app-owned exceptions. FollowImPublicUserReq also needs to move over, including its missing-UAT rejection.

Right now FollowImPublicUserReq.encode() declares OrderException, ServiceException4 and WrappedRuntimeException, all imported from the networkkit api package. Its appendUatIfNeeded override calls the base method and throws OrderException("im public user no uat.") when the base returns false. The comment explains why: this request must not go out without a UAT, even after the retries set in the constructor. The sibling requests are moving to the Skytone exceptions in com.huawei.hiskytone.base.common.http.exception. These are SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException, plus SkytoneResEncodeException where NetworkRequestException was declared. I take the same mapping and keep the same declaration order.

The override only compiles if the base class's encodeParam and appendUatIfNeeded already declare the new types, so BaseVSimRequest probably changes with it and I need to check it. The missing-UAT path keeps its message text and still throws a checked exception. Only the type changes to SkytoneReqEncodeException. Any caller that catches OrderException from this request has to be updated. A test should make the base appendUatIfNeeded return false and confirm that encode fails with SkytoneReqEncodeException carrying "im public user no uat.". A second test should confirm that an empty JSON body is encoded when a UAT is present.